The names in the add-task screen and its view model do not say what things are. The id generator takes parameters called myLogin, token, myPassword and login, but it is handed a task's name, description, date and time. The two text fields are called firstInput and secondInput, and the failure LiveData is called postState. The same kind of naming runs through the settings, auth and task-list code. Anyone reading or debugging these screens has to guess which field is which. Every identifier should be renamed to say what it holds, with no change in behaviour.

Right now AddNewTask.combineHashes takes four strings named myLogin, token, myPassword and login. It XORs their hashCodes with random.nextInt() and casts the result to long. No credential ever reaches it, because the callers pass task fields. onCreate binds a Button called button, EditTexts called firstInput (id 2131230736) and secondInput (id 2131230737), plus dateButton and timeButton. It builds AddTaskBinding from these and observes viewModel.postState with an AddTaskObserver. TaskViewModel documents postState as "the text of a save that failed", so the name does not say what the field holds.

The fix is renaming only. combineHashes gets name, description, date and time. The button becomes submitButton. The EditText passed third to AddTaskBinding becomes descriptionInput and the fourth becomes nameInput. That order follows the binding's constructor order and where its fields are used, which is also the order the ids were looked up, so the first lookup is the description, not the name. I am not adding a wrapper or an alias for the old names. A plain rename keeps the code simple, and a leftover postState would only keep the confusion going.

postState is public, so renaming it to error in TaskViewModel means updating every reader and writer. DispatchCallback sets it in onResponse and in onFailure. The same pass covers other misnamed fields. In AuthViewModel, loading, success, validationError and authError become loginAnswer, loginError, registerAnswer and registerError, and AuthResultConsumer's switch cases must use the new names. TaskListViewModel.postResult becomes error. SettingsActivity's settingsManager becomes disposables, and its views get names that say what they are. Any observer that still refers to an old name will fail to compile, so the build itself will find anything I miss.

Nothing should behave differently. combineHashes still returns a random-salted value. The binding gets the same views in the same positions, and the same observer listens to the same LiveData. A test can check that a failed save still reaches AddTaskObserver through error. It can also check that the submit button's click listener is still wired, and that the description and name fields still go into the binding in the same order.